On the start screen, the login button's underline wipes out every other paint flag the button's text already had, which can change how the text is drawn, for example its antialiasing. The button should gain an underline while keeping its existing text rendering intact.

In StartFragment, right after the click listeners are wired, btnLogin.paintFlags is assigned TextPaint.UNDERLINE_TEXT_FLAG outright. paintFlags is a bitmask, so plain assignment clears whatever bits were set before, such as antialiasing, subpixel text or strike-through. The result is an underlined button whose text may render differently from its neighbours. The fix is to OR the underline bit into the current value, which is the standard way to add a bit.

I could instead wrap the label in an UnderlineSpan or set the underline from XML. But this line already works through paintFlags, and a single bitwise or keeps the change small and local. Setting the bit twice is harmless, so the order of calls doesn't matter. I'll also rewrite the comment above it, since it currently describes the replacing behaviour. A test should check that after setup btnLogin.paintFlags still contains the bits it started with and also includes UNDERLINE_TEXT_FLAG.